The blocked-contact add screen looks up the telephony service by passing a hard-coded "phone" string literal. That hides intent and breaks easily. The lookup should use the platform's named service identifier. Behaviour should stay the same: the network country comes first, with the default locale's country as the fallback.

In `AddBlockedFragment`, the lazily built `viewModel` gets a `TelephonyManager` by calling `context.getSystemService("phone")`. It reads `networkCountryIso`, falls back to `Locale.getDefault().country` when the value is null or empty, and uppercases the result with `Locale.ROOT` for `AddBlockedViewModelFactory`. The raw "phone" string works, but nothing ties it to the framework's definition. A reader also has to know that this string means telephony, and lint tooling can't check the cast against the service name.

I'll switch to `Context.TELEPHONY_SERVICE`. That needs an `android.content.Context` import, because the local `context` variable is only an instance. I'm keeping the nullable cast and the null-or-empty fallback as they are, since a device without telephony can still return null. The typed overload taking `TelephonyManager::class.java` would also work, but the constant is the smaller change. Other spots that pass service names as literals probably deserve a look too. Tests should confirm that the resolved country is unchanged, including the locale fallback when the network ISO is empty.